The account-deletion test drives the screens by calling performClick or setText directly on views, and by setting reasonCheck's checked state by hand. Because of that it can pass even when a control is hidden, never laid out, or not reachable by a real user. For example, the agreement checkbox could be invisible after returning from code verification and the test would not notice. The test should act the way a user does: touch only controls that are actually on screen, type only into shown fields, and confirm that each interaction had its visible effect, so that regressions in the flow's visibility surface as failures.

Today deletingTheAccountAsksAReasonAndTheCodeAndLogsOut calls performClick on safety.binding.hintText, on logout.binding.titleText and on the first reason row. It mixes in AccountFlow.tap for the later title taps. It types the code into the CodeInputView's edit text without checking that the field is visible. After the verification result comes back, it calls reasonCheck.setChecked(true) directly. None of these steps proves the user could see the control. The worst one is setChecked: it skips both the click handling and the question of whether the checkbox even shows once receiveResult has run.

I want every interaction to go through AccountFlow.tapShown, which the other suites (PasswordTest, IntelligentMatchTest) are moving to as well. That keeps "tap only what is shown" in one helper instead of scattering asserts. For the code field there is nothing to tap, so I assert isShown on CodeInputView.getEditText before setting the text. For the checkbox, I first wait with Screens.waitFor(logout.binding.reasonCheck::isShown), because the view probably becomes visible only after the activity processes the result, possibly asynchronously. Then I tap it and assert isChecked. That confirms the real click toggles the state rather than assuming it does.

The reason list still needs its manual measure and layout so the view holder at position 0 exists. Its itemView must then count as shown for tapShown to accept it, which is worth checking if the helper is strict. The test should still pin down the same outcomes as before: the toast asking for a reason, reasonId being 7 after picking the first row, and is_enter turning false at the end. Adding assertTrue to the imports covers the new checks.